The search button in the integral history dialog opens a generic search dialog, when it should open the dialog that lists points-gain records for the chosen province code and date range. That way users land on the records they actually asked for.

Right now IntegralHistorySearchListener checks that the three codes are non-null and non-empty. It then builds a SearchDialog from dialog.context, IntegralHistoryDialog.provinceCode, dialog.startDate and the other arguments. The codes come from static fields at click time, and the dates come from this dialog instance and are not checked. The target class is the wrong one, and I want the points-gain record screen here. The intended target, IntegralGainRecordDialog, is probably meant to take the same constructor arguments. If so, the fix is to swap the type in the declaration and the constructor call and leave the guard and argument order as they are. The class Javadoc also names the target dialog, so it needs updating too.

This belongs to a wider renaming in which ReportDialogClickListener now opens ReportDialog. The new RecordAdapter says it serves IntegralGainRecordDialog. I still need to check that IntegralGainRecordDialog's constructor signature matches what this listener passes. A test should pin down two things: the gain-record dialog opens when all three codes are present, and nothing opens when any code is null or empty.